The NgpVendPlayerAuthorizationCode mutation should parse its response through the shared authorization-code adapter and selection tree, so that there is one parsing path for this response. Today those adapters build a separate VendPlayerAuthorizationCode model, while the mutation points at its own, probably out-of-step, adapter and selections. Callers should get the mutation's own Data back, with the same success-code and error-description fields.

Today the mutation's companion sets ADAPTER to NgpVendPlayerAuthorizationCodeMutation_ResponseAdapter.Data.obj(). It builds ROOT_FIELD from NgpVendPlayerAuthorizationCodeMutationSelections.root(). Meanwhile AuthorizationCodeAdapter reads the same JSON shape, __typename plus a success or error fragment, into VendPlayerAuthorizationCode's AuthorizationCodeField, AuthorizationCodeData and related classes. VendPlayerAuthorizationCodeSelections describes the same tree. That leaves two model types and two parsing paths for one response. My plan is to make AuthorizationCodeAdapter produce NgpVendPlayerAuthorizationCodeMutation.Data directly, then point ADAPTER at its PlayerAuthorizationCodeFieldAdapter and ROOT_FIELD at VendPlayerAuthorizationCodeSelections.rootFields(). DOCUMENT stays as it is.

I could keep the separate model and convert between the two, or rename every property access inside the adapter. Instead I alias the mutation's nested classes to the old names in the adapter's imports, so the read and write code barely moves. Only the constructor arguments need their real names: ngpVendPlayerAuthorizationCode, __typename, and the onNGP… fields. Small internal extension properties (data, typename, success, error) let the remaining reads keep compiling. The selection types also change to GraphQLString and KidsMode.holderOperation(). That second name is unclear to me and still needs a look before I trust it for the root field. A test should parse a success payload and an error payload. It should check that a null description is accepted and that a missing ngpVendPlayerAuthorizationCode key throws through missingField rather than returning empty data.